Error handling across the app's screens compares server error codes against bare numbers: -40001 for an invalid token, and 5001 and 5004 for connection problems. The same literals are repeated in many activities and fragments, which makes the checks hard to read and easy to get wrong. The checks should refer to the shared, named error-code definitions. Behaviour must stay exactly as it is.

In this activity, three failure callbacks test raw codes. Two of them treat -40001 as an invalid token: they call TokenManage.getInstance().refreshToken() and then retry after 2000 ms through a new Handler. The third treats 5001 or 5004 as a reason to show a dialog whose confirm goes to the device screen, and it skips the dialog when the activity is already destroyed. Other screens repeat the same literals, including ShareFileListActivity, VideoListFragment, CloudDbActivity, CloudDirActivity, MyStarActivity and DbDetailListActivity. So the fix has to be consistent across all of them, not confined to this file.

I'll point every check at HttpErrorNo. ERR_ONE_NO_LOGIN covers -40001, and ERR_CONNECT_REFUSED and ERR_UNABLE_HOST cover 5001 and 5004. I'm using these names and not inventing local constants so that each screen reads from a single source. I still need to confirm that these fields hold exactly those values and that they are compile-time int constants. Otherwise the comparisons would quietly change meaning. I'll leave the retry loop, the delays and the isDestroyed guard untouched, because this is a rename only. Any tests should pin down that each constant equals its old literal and that each branch still fires for the same codes.